The login screen's presenter does not build against the current app APIs. Its calls to the analytics event builder use a parameter-adding method name the builder no longer offers, and its status and completion notifications go through a posting method on the app component that no longer matches the component's interface. The presenter needs to follow the current naming so the project compiles again. Login tracking (type of login, login success) and the status and done notifications sent to the login UI should keep behaving exactly as before across account, WeChat, Weibo and QQ login.

Right now the presenter's doLogin handler picks a branch by event.getType(). Type 0 is account login, 1 is WeChat, 2 is Weibo and 3 is QQ. Each branch first logs an analytics event with EventFactory.createEvent("login").put("type", ...).send(). loginWithAccount validates the phone, mail and password and reports problems by calling getAppComponent().postEvent with a LoginStatusEvent. After a successful login it logs "login_success" and posts a LoginDoneEvent. The third-party path does the same work, posting its notifications inside handler.post runnables.

The problem is naming, not behaviour. The other presenters and MainActivity are moving to putParam on the event builder and to post on the app component, for example in SignUpPresenter, UserPresenter and MainActivity's tab selection. So put and postEvent are probably no longer what those types expose, and this file has to match. I'm not adding any logic here. The fix is a rename at each call site.

I could add forwarding methods named put and postEvent to the builder and the component so this file stays as it is. That would leave two names for the same operation, while the rest of the codebase is already settling on one. Renaming the callers is smaller and keeps every presenter reading the same way. I do still need to confirm that nothing else in the project calls the old names. Searching for remaining ".put(\"" chains after createEvent, and for postEvent on the component, will show whether any other file was missed.

The arguments and the order of operations stay the same. In loginWithAccount each validation failure still carries its own flags and string resource: toast_phone_error, email_error and toast_password_empty. The network error path still hides loading, shows the toast and posts LoginStatusEvent(true, true, 0). On success, the analytics call still fires before hideLoading and before LoginDoneEvent is posted. In the third-party listener, the "login_success" event still uses platform.getName() as its type. It is logged outside the handler runnable, and the LoginDoneEvent post stays inside it, so the threading is unchanged. One thing I want to check is that post on the app component delivers to the same subscribers that postEvent reached. I'm also checking that it is a plain event post and not an overload meant for something like a Runnable. The MainActivity and UserPresenter call sites suggest it takes an event object, the same way these calls use it.

I'm applying the rename to every call in this file: the four login-type events, the two login_success events, and every LoginStatusEvent and LoginDoneEvent post, including those inside the anonymous ResultListener and Runnable classes. Missing a single one would still break the build, so I'll search the whole file for the old names.

For verification, compiling the project is the first gate. After that, a test should confirm the following. Choosing each login type sends a "login" event whose "type" parameter is amaze, wechat, weibo or qq. An invalid phone, an invalid email or an empty password each produces a LoginStatusEvent with the expected flags and message resource. A successful account login produces both the "login_success" event with type amaze and a LoginDoneEvent. A failed one produces LoginStatusEvent(true, true, 0). Together these checks show that only the names changed and the flow did not.